Our Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties every base class to an internal Hilt constructor that can change between library versions. Context wrappers should be created through Hilt's supported fragment-level path instead, so these base classes keep working when Hilt is upgraded, and views still get a fragment-aware context.

Today `HiltBindingFragment` wraps its context in two places by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The first is `N`, which builds a `LayoutInflater` from a wrapper around the inflater. The second is `ensureContextWrapper`, which wraps `super.m()` once and stores the result in `componentContext`. Relying on that constructor is fragile across Hilt versions. I'll route both through `FragmentComponentManager.createContextWrapper(context, this)`, which probably gives Hilt one place to decide how the wrapper is built.

The factory returns a `ContextWrapper`. `N` only hands it to `LayoutInflater.from`, so it needs no cast. `componentContext` is probably still typed as the wrapper class, so `ensureContextWrapper` has to cast the result. I keep the `ViewComponentManager` import for that cast. The sibling base classes need the same edit so they stay consistent, along with any other call sites of the constructor, which still need a look. A test should check two things: views inflated through `N` can still resolve fragment-scoped bindings, and `ensureContextWrapper` produces a wrapper of the expected type without a `ClassCastException`.